When the system font weight adjustment is applied to a typeface, the resulting weight should be clamped to the platform's valid font-weight range. Today the clamping goes through an unclear helper from an unrelated logging package. The clamp should use standard Kotlin and platform constants, so the intent is obvious and there is no odd dependency.

The weight-adjustment code adds configuration.fontWeightAdjustment to typeface.weight. It passes the result to Typeface.create along with typeface.isItalic. To keep the weight in range it calls org.slf4j.helpers.c_2.f(desiredWeight, 1, 1000). What that function does is unclear from its name. It probably clamps to 1..1000, but the code should not rely on an opaque helper in a logging library for basic math.

I'll use Kotlin's coerceIn with FontStyle.FONT_WEIGHT_MIN and FontStyle.FONT_WEIGHT_MAX, which needs an import of android.graphics.fonts.FontStyle. That states the bounds explicitly and stays correct if the platform limits differ from hard-coded numbers. Typeface.create and the italic flag stay as they are. It's worth checking whether that helper is used anywhere else and can be dropped. A test should pin down that a large positive or negative adjustment yields the max or min weight, and that an in-range sum passes through unchanged.